The home and live screens misbehave in four ways. If the channel list fails to load and the user taps reload twice, the channel tabs and pages come back duplicated. Each pull-to-refresh on the hot list widens the gaps between avatars in the today's-matches rows. A channel's picks footer, once hidden because the channel had no picks, never comes back when picks appear later. A live category with no league entries, including the "all" one, fails to show its rooms. Each channel should appear once, spacing should stay put, picks should show whenever present, and such categories should list their rooms.

Each of these has a clear cause in the fragments. In `HomeFragment.showGetNav` the only guard is that the list is non-null and non-empty. When the first load fails, the reload view shows. Two taps send two requests, and each successful reply runs the whole tab-building block again. The hot tab and every channel get appended to `tabList` a second time. I will add one condition: build only while `tabList` is still empty. A later list then changes nothing, the same way an empty list already changes nothing. I prefer this to debouncing the reload view, because replies can arrive in any order and the fragment is the one place that knows whether its tabs exist.

In `HomeLiveFragment` the today's-matches row binder calls `addItemDecoration` on `rvNumber` every time it binds. Rows get recycled, and a refresh rebinds them, so each refresh piles on another `HorizontalItemDecoration` and the spacing grows. I could set up the inner list once when the holder is created, but the binding code lives in one block. The smaller fix is to add the decoration only when `getItemDecorationCount()` is zero. A recycled row keeps the one it got on its first bind. The spacing value of 5 stays as it is.

The picks footer has the same kind of flaw. `showNotRedHandSel` sets `footerView` to GONE, and the success path only swaps the adapter data, so the footer stays hidden for good. The fix is to set the footer VISIBLE again on success, after `notifyDataSetChanged`. I will also correct the comment on `showNotRedHandSel`, which says the success path does not show the footer again.

`MainLiveTabFragment` has two problems. The guard around adding league tabs uses `||`. If `tabBean` is non-null the check passes at once, and then the loop reads `getList()` even when it is null. That has to become `&&`. Worse, `leagueId` is read from `getList().get(0)` on every path, including the "all" path. A category with no entries, or with a null list, throws before any request goes out. When there are no entries I will fall back to "999". The "全部" tab already uses that type, so it probably means every league to the backend. It is worth a check that the presenter passes that value through unchanged.

Edge cases: the reload fix must still let the first successful reply hide the refresh layout. It does, because `tabList` is empty then. The decoration check assumes nothing else adds decorations to `rvNumber`, which seems to hold inside the row binder. The picks footer must still hide when a later reload comes back empty, and `showNotRedHandSel` keeps doing that.

The tests should pin down each case. First, start offline, tap reload twice with the network back, and expect exactly four titles and four tabs: 热门, 足球, 篮球, 电竞. Second, refresh the hot list and check that every visible avatar row has exactly one decoration. Third, open channel "3" with no picks and confirm the footer is GONE. Then add a pick to the backend, switch the room-type filter, and expect one pick with the footer VISIBLE. The added article must be removed afterwards. Fourth, create "all" and football `MainLiveTabFragment`s without list entries, and expect five rooms and rooms 1001 and 1004.